The pairing password step's view model still uses the old pairing helpers: its own tracker, property-id table, scan-failure enum, relay and logger. The rest of pairing, including the scan step and the password fragment, is moving onto the app's shared modules, so this view model no longer fits with its neighbours. Its Rx chain also uses short operator names whose meaning is unclear. The passcode check should behave exactly as it does today: the same tracking, the same failure flag, and the same Bluetooth and location prompts and navigation. It should just work with the shared setup the other pairing screens now use.

Right now `FormViewModel` connects with `vehicleUseCase.connectVehicle(vehicleAddress, pin)`. It then calls `.n { onScanCompleted() }`, `.g(dashboardDataSource.observeDashboardSeen())` and `.J(AndroidSchedulers.mainThread())` before subscribing. On success it tracks the passcode as passed and uses the `paired` flag to choose where to navigate. A `TimeoutException` counts as a wrong passcode: it tracks the failure and sets `failed`. A `StateException` is sorted by `t.state`. Three `ScanFailure` values fire the Bluetooth, location-permission and location-services relays, and any other state shows the generic error. The bindable setters notify through `PropertyIds`.

The need comes from the neighbouring code. `ActionViewModel` now matches `StateException.state` against `RxBleClient.State`, tracks through `OwnrideTracker`, and uses rxrelay2's `PublishRelay` and `app.logging.Logger`. The password fragment now injects `FormViewModel` and binds it through `InputBinding`. If this class keeps matching on the old enum while the exception probably carries `RxBleClient.State`, the `when` will either fail to compile or quietly send every Bluetooth or location problem to the generic error. That would take the rider's prompts away. So I'll switch the three branches to `RxBleClient.State`, swap the tracker, and notify through `BR.scanning`, `BR.failed` and `BR.ready`, which the generated binding expects.

The operator names `n`, `g` and `J` are unclear. I read them from how they are used. `n` takes a cleanup lambda right after the connect, so I take it to be `doFinally`. `g` takes the follow-up observable after a completable, which is `andThen`. `J` takes a scheduler, which is `observeOn`. Using `doFinally` rather than something like `doOnComplete` matters here. `onScanCompleted()` has to run when the connect fails as well as when it succeeds, or the scanning state would stay stuck after a timeout. I'll also call the relays through the `emitUnit()` extension, as `ActionViewModel` does, so both view models read the same way.

Some behaviour must stay as it is. Only timeouts set `failed`, and other errors leave it false. The timeout path still tracks the failure. States other than the three named ones still show `ResourceIds.genericError`. Because of `doFinally`, the scanning flag is cleared after either terminal event. I'll confirm that the ordering against `andThen` still lets the dashboard-seen check run. Other things need a look: the Koin module has to provide `FormViewModel` with the constructor the fragment expects, the input layout's variable names have to match the `BR` ids, and `StateException.state` has to really be typed as `RxBleClient.State` now.

A test should drive the view model with a stubbed repository. A timeout should set `failed` and record the passcode failure. Each of the three `RxBleClient.State` values should emit only its own relay. Any other state should show the generic error, and `failed` should stay false. A successful connect should record the success and navigate by the `paired` flag. Scanning should be reset on both the success path and the error path.